The app-start test decides that the hall screen opened by checking whether the device's printed output contains the text "ActivityMotionelf". A proper hall activity class now exists, so the test should check that the top activity really is that screen, not rely on a loose text match.

Right now the test starts ActivityStart with AppConfig2.deviceId set to 1. It then asserts that device.printed() contains "ActivityMotionelf". That is only a substring check on printed output. It passes if the name shows up anywhere in the output, for example in a log line, even when a different screen ended up in front. It also says nothing about which class is actually running. The hall screen is now a real ActivityMotionelf in com.game.motionelf.activity, with its own handler and hall-loading listener. So the test can name the class directly.

I'll import ActivityMotionelf and assert that device.top() is an instance of it. A string match could be fooled by any text containing the name, but a type check can't. It also keeps working if the printing format changes. The test should pin down that, after this start sequence, the foreground activity is the hall activity itself. I'll leave the setup steps as they are.